The filter box above the features table on the event map wizard's features page treats whatever the user types as a regular expression. Typing an ordinary character such as "(" makes the pattern invalid, and the filter fails instead of narrowing the list. Characters like "." or "*" also act as operators rather than matching themselves. Users expect the filter to match their text literally and case-insensitively. For example, "(" should simply leave no features listed when no feature name contains it. This should be covered by the existing event map wizard test.

In ShoppingCartComposite, filterProducerTable compiles the filter text with Pattern.compile and only the CASE_INSENSITIVE flag. The text is therefore read as a regular expression. An unbalanced "(" probably throws a PatternSyntaxException out of the text listener before producerTable is cleared and refilled, and "." or "*" match far more than the user meant. The filter is meant as a plain substring search over feature names, so regex semantics are the wrong model for it.

The smallest correct fix is to add Pattern.LITERAL next to CASE_INSENSITIVE. The rest of the method can then stay as it is: it still removes all rows from producerTable, clears filteredProducerList and matches each entry against p. Two alternatives are worse. Quoting the text with Pattern.quote would have the same effect but is less direct. Catching the syntax error and leaving the table unchanged would still leave "." and "*" behaving as operators. I will also reword the comment so it says the text is matched literally. One edge case is an empty filter. As a literal pattern it matches every entry, and the method's doc comment already expects that. The surrounding code, including the note that setProducerList has to run first because filteredProducerList starts out null, stays unchanged.

For the test I will extend EventMapWizardTest, which already drives the wizard through answer(...). Inside that callback I will locate the ShoppingCartComposite with find(s, ShoppingCartComposite.class, 0) and reach its private producerTable and filterByTxt through the field helper. That needs static imports for field and find and imports for Table, Text and ShoppingCartComposite. I am assuming that setting the text on filterByTxt fires the same listener a user's typing would, so that filterProducerTable runs. That assumption is worth checking.

The test should pin down two things. First, that the table has rows before filtering, so an empty result is not vacuous. Second, that after "(" is entered the item count is exactly 0. I will put these results, or any exception thrown, into a list and assert it equals [true, 0] after the wizard finishes. If an exception is recorded, the assertion fails with a visible message instead of the dialog failing silently. The rest of the flow, the reportPage and onload entries and the saved pageConfig.xml checks, continues as before.